The RAG score detail screen does not build. Where it fills its list, every FilterItems entry passes its number under a named argument, displayValue, that does not match what FilterItems expects. The screen should compile again and show the same eleven rows, each with its label and its value, in the same order as now: total RAG score, harsh acceleration, braking and cornering counts and violation scores, highest speed, over-speed time, overspeed, and over-speed violation score.

In RagScoreDetailActivity, the block that fills detailAdapter calls addItem eleven times. Each call builds a FilterItems from a localized label from getString and one score field, such as totalScore, harshAccelOccurrences or overSpeedingViolationScore. The score is always passed as displayValue. That name does not match the FilterItems parameter, which is probably called value. I still need to open the class to confirm the exact name and check that its type accepts these fields as they are. Kotlin rejects an unknown named argument, so the whole file fails to compile and not only one row.

The simplest fix is to rename the argument to value at each of the eleven call sites. The labels, the fields and the order stay as they are, so the screen shows exactly what it was meant to show. I could add a displayValue parameter or an alias to FilterItems instead. But other screens probably build FilterItems with value already, and a second name for the same thing would only invite the same mix-up again. Passing the value by position would also compile, but it would hide which slot each number goes into. The named form is clearer.

After the rename I will rebuild and search for any other displayValue uses that need the same change. A simple UI or adapter test can check that the adapter holds eleven items after setup. It should also check that the first item is the RAG_SCORE label with totalScore, and that the last is the over_speed_violation label with overSpeedingViolationScore.